Long-pressing a clip should start, or add to, the selection of clips to delete. The clip views need one entry point on the playback view model for this request. The date bar also sits one position ahead of the pager's dates, and nothing in the code records that offset for the code that maps between the two.

The view model already has selectClipToDelete, which takes a Clip. The clip views, however, describe a long press as a UIAction.SetSelectToDelete that carries only a clipId, plus a device id, a start time and a Context. So I am adding an onAction function that dispatches on the action. For SetSelectToDelete it looks up the clip in clipList.value by id and passes the result to selectClipToDelete. Writing onAction as a `when` expression means a future action subclass will force a branch here. If the list is null or the id is missing, null reaches selectClipToDelete. That function already handles a null clip through clip?.id, but I still need to check what it does with a null id. For now the other fields of the action go unused.

Separately, the date bar's range includes pagerSize, so it runs one position ahead of the pager's dates. I am adding a PLAYBACK_DATE_OFFSET constant of 1 to the companion object, with a comment, so the translation between the two is named in one place instead of scattered as literal ones. The call sites that convert between bar and pager positions probably need to move to this constant, and I should review them. A test should check that a long press on a known clip id selects that clip, and that an unknown id leaves the selection unchanged.